The active-edit service method is misspelled as editAcitve on both the interface and its implementation, which makes it awkward to find and call. The name should be editActive everywhere. Separately, the library service implementations throw validation failures with a bare "1002" string literal scattered across many classes. That code should come from one shared, named definition so the meaning is clear and it can't drift between classes.

Right now VirgoActiveEditServiceImpl overrides editAcitve from VirgoActiveEditService, and a comment next to it warns that renaming only the implementation would break the override. So I rename the method to editActive on the interface and the implementation together. That makes the warning comment obsolete, so I drop it and also drop the "spelled editAcitve" note from the interface Javadoc. Any callers, such as controllers or other services that call editAcitve, will stop compiling until they are updated too, so I still need to search for every call site. Since the method name is part of the public contract, any remote or reflective consumers may also need checking.

The literal "1002" appears in the active, method, parameter and field services, always to mean a required parameter is empty or validation failed. I'll reference VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION in each place. Its value should stay "1002" so the error code clients receive doesn't change. Where I'm already touching the field services, the hard-coded "root" user name becomes VirgoDicValue.DEFAULT_USER_NAME, which should hold the same value. A test should call editActive with an invalid request and check that the thrown VirgoBusinessException still carries code "1002" and the validator message, and that a valid request still delegates to editActiveInfo.